An ObjectiveHierarchy cannot be applied twice. After the first apply(), a second call on the same hierarchy does not start from a clean state. The constraints that held earlier levels within their tolerance are probably still tracked and handled a second time, so the portfolio's constraints and results may be wrong. Running a hierarchy again should give the same values and leave the portfolio with only its own constraints each time. Frontiers and both kinds of hierarchy also need tests on a small two-asset case with known answers, so this kind of slip is caught.

In ObjectiveHierarchy.apply, each level that has a tolerance adds a constraint that keeps that objective near its optimum. These constraints go into added_constraints_. Only after every level has run does a final loop call release() on each of them, so each one stays in force for all later levels. The loop never empties the list. The hierarchy keeps those released constraints, and the next apply() appends new ones to the same list. At the end of that second run, release() is called again on constraints from the first run that were already released. Whether that throws or quietly corrupts the portfolio's constraint set depends on release(), which still needs a look. Either way, a second run does not start afresh.

The simplest fix is to clear added_constraints_ right after the release loop, and to extend the comment above it to say so. One alternative is to make the list local to apply(). That would be cleaner, but other methods may read the field, and I would rather not change its scope without checking. Another is to make release() idempotent. That only hides the stale entries and lets the list keep growing. Clearing in place keeps the existing order: release everything, then restore the objective information. One edge case needs a look: if a level throws partway through, the clear is never reached. That path is worth checking on its own, but it is not what this fix addresses.

For the hierarchy test I use two assets a and b, long-only, with a + b = 1. Level 0 maximises expected return with a 5% tolerance. Level 1 minimises variance with multiplier −1. Level 0 gives a = 1 and 0.06. The tolerance keeps the return at or above 0.057, which forces a ≥ 0.7. Variance is least at a = 0.2 without that bound, so the answer sits at a = 0.7 with variance 0.0205. I run apply() twice in a loop and check the same values both times. I also check that p_.getConstraints() has length 1 after each run, which would catch leftover tolerance constraints. A second hierarchy uses an absolute tolerance of 0.002. That forces a ≥ 0.8 and gives variance 0.026.

While adding tests, I also cover Frontier. With a risk bound σ ≤ r, the optimum is a = 0.2 + √(0.04 + 20(r² − 0.01)). So r = 0.1, 0.15 and 0.2 give returns 0.054, 0.052 + 0.01√0.29 and 0.06. The test checks that the middle evaluation point is 0.15 and that the constraint's rhs is back at 0.5 afterwards. It also checks that restoreSolution on the first result puts a back at 0.4.

A second frontier sweeps the variance multiplier from −0.5 to −1 over two points. It expects 0.049 and 0.0445 and checks that the multiplier returns to −2.

For ConstraintHierarchy, level 0 caps a at 0.8 and is feasible, with return 0.058. Level 1 caps b at 0.1, which cannot hold with a + b = 1. With the objectives off, the softened least violation is b = 0.2, which is 0.1 over. Rehardening at 0.1 + 1.01 · 0.1 = 0.201 gives a = 0.8 again, with a reported violation of 0.101 and capB listed as the violated constraint. capB must come back with rhs 0.1 and still active. Finally, I add caps of 0.3 on both assets outside the hierarchy. Then even the base is infeasible, and apply() must throw PortfolioException. I need assertTrue and assertFalse imports for the feasibility checks.